The reminder code in this booking database class is hard to follow. A variable named `currentTime` actually holds the booking's scheduled start, not the present moment. The computed reminder moment is called `k`. One member loop uses an iterator named `it2` for no clear reason, and there is some needless noise. Readers keep mixing up "now", "when the booking is due" and "when the reminder fires", which makes the 15-second and one-second cut-offs easy to misread. Please make these names say what they hold, with no change in behaviour.

Two methods decide reminders from a booking's date fields, and they read the same way. One returns true as soon as a booking has a reminder worth scheduling. The other builds the schedule rows. Each fills `scheduleTime` from the year, month, day, hour-start and minute-start columns and zeroes the seconds. It stores the result in a local called `currentTime`, then computes a reminder moment into `k`, once from the creator-sync-id column and once from the parent-sync-id column. In the first method `k` goes through `TimeFilterHelper.computeFilterTime` and is compared with `filterTime + 15 * 1000`. In the second it goes through `reminderTime` and is compared with `presentTime + 1000`. The trouble is the name `currentTime`. It sits right next to `filterTime` and `presentTime`, which really are "now", so a reader easily takes the comparison to be between two present moments.

So I'll rename `currentTime` to `dueTime`, since it is when the booking is due, and `k` to `fireTime`, since it is when the reminder would fire. The comparisons then read plainly as "fire time later than now plus a margin". I'm only renaming, not pulling the duplicated column lookups into a helper. A helper would touch more lines in two methods whose cut-offs differ, 15 seconds in one and one second in the other, and a pure rename is easy to check by eye. In the schedule builder, `fireTime` also becomes the value stored under `schedule_table_column_2`, so both reminder rows keep the same contents. Column 1 still marks 0 for the first reminder and 1 for the second.

One detail must survive. Before the second reminder, the builder calls `scheduleTime.setTimeInMillis(...)` with the saved due time. That is needed because `reminderTime` receives the `Calendar` itself and probably changes it. The reset now reads `dueTime`, which states its purpose better than `currentTime` did. The first method hands `dueTime` as a plain long to both `computeFilterTime` calls, so no reset is needed there, and I won't add one.

The other edits are small. In the member-formatting loop, `it2` becomes `it`. I still need to confirm that no other `it` is in scope in that method, or it won't compile. The `memberIds` list is a raw `ArrayList` assigned to an `Iterator<Long>`, and I'm leaving that typing alone. In the update method, `(long) it.next()` drops the cast, because unboxing from the `Iterator<Long>` already yields a long, and a null element would fail the same way with or without it. The temporary `rs` for `ReminderScheduler` becomes a direct `new ReminderScheduler().refresh(activity, db)`. That keeps the call and its order, after the cursor closes and before the event is logged.

Edge cases are the same as before. The comment in the builder says reminder code -1 yields 0, which never passes the check, and renaming `k` doesn't touch that comparison. The first method still closes the cursor before each early `return true`. No other file needs changing, because every renamed variable is local.

Tests should pin down behaviour rather than names. For the first method, a booking whose reminder lands just more than 15 seconds past the filter time should return true, and one that lands exactly at that mark should not. For the builder, I'd check the one-second margin the same way. A booking with both reminder columns set should produce two rows, tagged 0 and 1, with the expected fire times, which shows the second reminder still starts from the unchanged due time.